Several activities in the app spell out fully qualified class names inline instead of importing them. In GifImageActivity, the GIF view and drawable types from the gif library and the background-image database class appear with their full package paths at every use. Similar inline qualifications of Matrix, Settings, Handler, Build, ActivityNotFoundException and MainActivity's own inner task appear elsewhere. This makes the code noisy, harder to scan and inconsistent with the rest of each file. The wanted outcome is that these types are referred to by simple names, with no change in behaviour.

Right now GifImageActivity writes pl.droidsonroids.gif.GifImageView in full everywhere it uses it. That covers the snow_gif field, the snowButtons array and how it is allocated, the per-slot construction in the button loop, the cast in the click listener, the Current_Snow field and the cast where Current_Snow is assigned. GifDrawable is also spelled out in full in two places: the click handler and the initial load from dataBaseBgImages. The public dataBaseBgImages field and its construction in onCreate both use the full package path for DataBaseBgImages. None of this is wrong, but the clutter hides the logic that matters, such as the slot layout where slot 0 is unused, slots 1 and 2 are drawables, and slot 3 onward indexes imageNames at i - 3.

The cause is plain: these classes were never imported, so each reference carries its package. The fix is to add import lines for DataBaseBgImages, GifDrawable and GifImageView, then shorten every reference. I'll place the gif imports in their own group after the java.util ones, and the database class next to the other app imports. Nothing about control flow, array sizes or the try/catch around GifDrawable construction changes.

I considered using wildcard imports for the gif package, but the file already uses explicit single-type imports, so I'll stay consistent. I also checked for name clashes before shortening anything. GifImageView and GifDrawable have no same-named class among the imports I can see. DataBaseBgImages is the field's type while the field itself is named dataBaseBgImages, and differing case keeps them distinct. It's still worth compiling to confirm that no other import in the file brings in a class with the same simple name. If one did, the short name would fail to compile or bind to the wrong type.

The same tidy-up belongs in the other activities so the project stays consistent. DittoEdit's flip method builds an android.graphics.Matrix inline, so it gets an import and uses Matrix. ChooseCategoryOption refers to android.provider.Settings for the app-details action, so it imports Settings. MirrorEffect creates android.os.Handler in two delayed-save paths, so it imports Handler. MainActivity qualifies its own inner LoadAdAndImagesFromInternet with MainActivity. in four places, which is pointless inside the class. It also spells out android.os.Build for the TIRAMISU check and android.content.ActivityNotFoundException in the market-link catch. For those last two I'm dropping the qualifier without adding an import, so I need to check that Build and ActivityNotFoundException are already imported in MainActivity. If either is missing, I add its import too.

Edge cases are limited to resolution. The shortened name has to bind to the exact same class as before. In MirrorEffect, Handler must not be imported from java.util.logging or any other package. In MainActivity, the inner class lookup is the same whether or not it is qualified. The gif casts on View still need the runtime type to be GifImageView, which holds because every snow button is created as one.

No unit test is really needed for a purely textual refactor. The check is that the project builds cleanly. Then a quick manual run should confirm that the snow GIF picker still shows the drawable and database buttons and swaps the GIF on click. It should also confirm that image flipping, the settings redirect, the delayed saves in MirrorEffect, and the market fallback in MainActivity all behave as before.